The notification permission prompt's result handler cannot be used from the Kotlin screens. It is typed against callback, state and permission-check helpers that are not the ones the Kotlin side uses. The result of the POST_NOTIFICATIONS request should update the prompt's granted and denied states through the standard Kotlin and Compose types, so the prompt works and can be tested.

NotificationPermissionAction holds a Context and two MutableState fields. It implements an Effect interface and checks the permission through AppUtils.checkSelfPermission. Those types, along with runtime.MutableState and intrinsics.Intrinsics, are not the kotlin.jvm.functions and androidx.compose.runtime types the Kotlin code passes around. So notificationPrompt cannot hand the class to a permission launcher, or pass it its own remembered states. VideoScreenContent and VideoLaunchAction have the same problem and are moving to Function0/1/3 and the Compose state types in step.

I will make the class a Function1 over the androidx MutableState fields. I will use ContextCompat.checkSelfPermission, because that is the usual way to check the permission. Adding an adapter around Effect would just add another layer. The logic stays the same. Below API 33 there is no runtime permission, and the result still counts as granted only if the manager's areNotificationsEnabled is true. So if notifications are switched off in the system, granted stays false even after an accepted request. notificationPrompt still needs a look to wire the class in. A test should deny POST_NOTIFICATIONS through the Robolectric shadow, trigger the prompt, and check that the permission is requested and that the state ends up not granted.